The cluster override on the debug top screen turns the chosen spinner labels into a cluster code and a cluster type through helpers in unrelated packages, RecommendationType and CacheDirProvider. That makes the mapping hard to find and easy to break. The review-promotion completion flag label also reads a field named differently from the one the clear button resets, so what it shows may not match what is cleared. I want the cluster selection resolved by the cluster settings types themselves, with the same stored values as today, and the flag label tied to the field the clear button changes.

Today applyClusterSelection reads the two spinners, debug_top_change_cluster_spinner and debug_top_change_cluster_type_spinner. It passes the code label to RecommendationType.fromCode, which yields a PlanSettings, and the type label to CacheDirProvider.fromLabel, which yields a clusterdata ClusterType. It then reads the public code and label fields and writes them into ClusterManager.instance.clusterCd and clusterType, but only when they differ from the current values. A class called RecommendationType under app.adapters and a cache directory provider have nothing to do with cluster plans, so the lookup lives in the wrong place. Anyone adding a code has to know to look there.

I want PlanSettings to resolve its own codes through PlanSettings.fromCode. The type label should go to PlanDefaults.fromType in clusterinfo, and both values should come out through getCode(). I could keep the old helpers and just rename them, but that leaves the mapping split from the types it produces. Putting the lookup on the types keeps each "label in, setting out" rule next to the data. The compare-before-assign logic in applyClusterSelection stays as it is. The comments in applyClusterSelection and in onCreate, next to the "10"–"17" codes and the four type labels, need updating to name the new lookups. Those comments are the only warning that the spinner entries must match what the lookups accept.

The key edge case is the stored value. clusterType used to get ClusterType.label, and it will now get PlanDefaults.getCode(). I need to check that getCode returns the same string for each of the four type labels, or ClusterManager will start storing different values than before. I also need to see what fromCode and fromType do with a label they don't know: return a default, return null, or throw. If either can return null, the getCode call fails. Because the spinners are filled from fixed lists, this only matters if the lists and the lookups drift apart.

The review promotion line in onCreate reads ReviewPromotionPreference's complete field. PrefToggleClickListener, in its case 0, resets reviewPromotionModalFinished and prints that field. Both sides should use isComplete, so the label and the clear button show and change the same field. The listener is also moving from debugPreference to debugPrefs on the activity, so that field name has to line up on this class. The now-unused imports of CacheDirProvider, RecommendationType and ClusterType should go, replaced by the clusterinfo PlanDefaults import.

A test should pick each code from "10" to "17" and each of the four type labels. It should assert that ClusterManager.instance ends up with the same clusterCd and clusterType strings the old path produced. It should also check that reselecting the current values leaves the fields alone. For the flag, clearing through PrefToggleClickListener should make both the listener's label and a fresh read of isComplete show false.